The notify message adapter has confusing names. Its constructor parameter is called MessageBean, which is the same name as the element type, so it reads like a class rather than a list. The date helper is called convertData, although it reformats a date string. The names should say what they mean so the adapter is easier to read and maintain, with no change in behaviour.

In NotifyMessageAdapter the constructor takes a List<MessageBean> whose parameter is also named MessageBean and stores it in mMessageBean. Inside the constructor that name shadows the type, which is legal but misleading. The private helper convertData parses the update time with a fresh "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and returns the normalised string, or "" when parsing fails. Its name looks like a typo for "date". I'll rename the parameter to messages and the helper to convertDate, and update the single call in getView that sets txtUpdateTime.

These are pure renames. The helper is private and a parameter name is not part of a caller's contract, so nothing outside this class needs to change. The same typo and the same capitalised parameter appear in sibling adapters such as MessageAdapter, GroupMessageAdapter and MsgAdapter, so I'll fix them in the same pass to keep the naming consistent. I'm not touching the existing behaviour: the per-call formatter and the empty string on a parse failure stay as they are. A test only needs to confirm that getView still shows the same reformatted time for valid input and "" for input that can't be parsed.